Two history tests in the collection library jobs test class each spell out the same steps to get Beta into the history. Both load Beta from the collection tab onto deck A, press play, and wait for the history session to list it. This copying makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with no change to what either test checks.

Both reloadATrackFromAHistorySession and aHistoryTrackWithAnEmptyDurationWarnsOfADurationOf0 begin with the same sequence. They open(0), click "Beta" in list(tab(2)), returnToDeck(), and touch deck A's playBtn with ACTION_DOWN through AppTestSupport.touch. Then they settle() up to 50 times until titles(CrossMediaStore.History.CONTENT_URI) is no longer empty. The duplication is exact. I'm pulling it into one private helper named for what it achieves, playing Beta into the history, with a short doc comment. A JUnit @Before is the other option, but it would run for every test in the class, and most of them probably don't want a track playing. A named call at the top of each of the two tests keeps the intent visible where it's used.

The helper keeps the loop bound and the empty-history condition exactly as they are, so timing behaviour doesn't change. After the helper, each test goes on as before: one reopens the collection and reads the history tab, the other blanks Beta's duration in the collection. The same kind of cleanup is happening alongside for the cover FX-mode setup in the app jobs tests, so the style stays consistent. No assertions change. The test is simply that both tests still pass with the same checks.